On the product filter screen, Cancel does not undo the brand I ticked. After Cancel and then Apply, the list still shows only the filtered brand. Cancel should untick the selected values so that Apply lists every product again. Otherwise the only way back is to untick each value by hand.

In EcomJobsTest, the filter journey currently resets the brand by tapping the "Northwind" row in rvFilterValue a second time, then tvApply. That path never exercises the filter screen's Cancel control (tvClear). So the test stays green even though Cancel leaves the ticked brand in place. The fix belongs in FilterEcomActivity's tvClear handler. It should drop every selected value, not just close the screen. The selection probably lives on MyApp, since the test later checks that leaving the list clears it. It is probably best to reset that shared state and refresh the adapter so the ticks disappear at once.

I'll change the test to open the filter, tap tvClear, then tvApply and go back. It then asserts that the list returns to "Running shoes", "Oxford shirt", "Linen shirt" under the price high-to-low sort. That pins down two things: Cancel clears the brand, and the chosen sort survives clearing the filter. Tapping the row again would hide a regression in Cancel, which is why I won't keep that step.